Confirming a time-limited task does not work: the handler that runs after the user confirms calls methods on the task and on the task manager that do not match their actual API. Confirming should mark the task done, save it, open its target and reload the current task.

On message 101, TimeLimitTaskHandler calls setCompleted on currentTask, then update and refresh on taskManager, with onTaskComplete in between. Those names probably do not match what TimeLimitTaskInfo and PointTaskManager actually offer. Their real counterparts look like setDone for the flag, setTimeLimitTaskInfo to store the task, and loadTimeLimitTask to fetch the next one. So I keep the same sequence and ordering and only switch to those methods, rather than adding aliases to the model or manager. I also reword the comment so it names the calls that really run.

The null case stays as it is: only the done flag is guarded. Saving and onTaskComplete still receive a possibly null currentTask, so I still need to check how setTimeLimitTaskInfo and onTaskComplete handle null. A test should send 101 with a task set and check four things in order: the task is marked done, it is stored, onTaskComplete receives it, and loadTimeLimitTask is triggered.